Loading all month data never finishes if any saved entry carries repeat code 2048. That code gives no step to move to the next date, so the app hangs when it expands repeating entries. One such entry can freeze startup or any screen that loads every month. The load should always end, whatever repeat code it meets. An entry whose code moves no date should show only on the day it was made, and in no later month. The test for repeat expansion should cover this case, and it should fail rather than hang if the fault comes back.

In CIDataCtrl, loadAllMonthData probably walks each repeating entry forward from its start date, adding occurrences until it passes the loaded range. The step it takes depends on the repeat code. The codes the test already covers, such as 34, 512, 4096, 8192 and 1024, each move the date. Code 2048 seems to fall through without moving it, so the loop keeps seeing the same date and never passes the end. The expansion code in CIDataCtrl still needs a look to confirm where that happens. The fix should make the walk stop whenever a step leaves the date where it was. I don't want to add a special case for 2048 alone, because any other code that moves no date would hang the same way. The entry should then count once, on its own day.

In repeatsAreExpandedOntoTheirDays I add an entry that starts on Wednesday 2025-01-08, with title "2048" and repeat "2048", beside the other entries. A plain call to loadAllMonthData would hang the whole suite if the bug came back. So I run the load on a daemon thread, join it for up to 30 seconds, and assert the thread is no longer alive. Being a daemon, a stuck thread cannot keep the JVM running. A test-level timeout would also work, but this way the watchdog covers only the load, and the later assertions run as usual on the test thread. The test method now has to declare InterruptedException because of the join.

The test should pin down three things. The load ends. The new entry does not appear in July 2025. It does appear on day 8 of January 2025, which shows that stopping the walk did not drop the entry's own first day. The existing expectations for the other codes stay as they are and guard against the fix changing normal expansion.